The reader's top bar no longer builds against the shared base and UI modules. Those modules have renamed or relocated several things the bar relies on: the resource helper package, dimension and dp-to-px helpers, the title bar section API, the theme style field and enum, skin image setters and their default constant, and the package holding the logo string helper. Other reader classes are moving to the new names at the same time. The top bar should compile against the new APIs. It should look and behave exactly as before in both the WeChat style and the default style.

Right now ReaderTopBar builds itself in initViews(). It reads the button width and the 16dp margin through ResourceUtil.getDimension and sets titleWidth to the screen width minus two button widths. It adds the left, middle and right layouts to titleBar through addSection with slot ids 1, 2 and 4. It sizes the title and logo text with ViewUtils.dip2px. Then applyStyle() branches on ThemeColors.readerStyle compared with ThemeColors.ReaderStyle.MINIQB_FILEREADER_WECHAT_STYLE.ordinal(). The divider colour uses the same check.

All of these calls point at names the shared modules no longer provide. The base resource helper now lives under basemodule.resource, not basemodule.res. The logo string helper is now in download.business.qbbridge, and the related classes I'm updating in the same pass move there too. The theme field is now ThemeColors.style, with the Style enum. On the skin widgets, setImageRes and setImageWithMask are gone. The combined setter replacing them is setIconStyleTinted, and SkinHelper.DEFAULT becomes SkinHelper.undefinedValue. So the cause is purely API drift, and the fix is to follow the renames.

I'll map each call one to one and leave the layout logic alone. That covers getDimension to getDimenPixelSize, dip2px to dpToPx, addSection to addChildToSlot with the same 1, 2 and 4 ids, and both image setters to setIconStyleTinted with the same resource names and the 255 alpha. I could wrap the old names in local helpers to keep this file untouched. That would just add a second vocabulary next to the one the rest of the reader is adopting now. I'll also update the class and buildLayout comments so they name ThemeColors.style. Otherwise the comments would point at a field that no longer exists.

A few spots deserve care. getDimenPixelSize may round differently from the old getDimension, so I still need to look at both. Any shift of a pixel would move buttonWidth, and with it titleWidth, or margin. I also need to check that setIconStyleTinted accepts both argument shapes, matching the old calls argument for argument. The WeChat branch passes a normal image, undefined mask, pressed image, two undefined values and 255. The default-style more button passes normal image, mask, undefined, pressed mask, undefined and 255. Before, those went through two different setters. I need to confirm the new method still applies the mask in the second case and doesn't treat the argument as a plain image. The back button in the default style keeps using DisplayUtil.getStateDrawable, so that path doesn't change.

Sibling files move the same way, and they need to stay consistent with this one. MusicPlayerView is switching to ResourceUtil.getResId and BitmapUtils.createBitmapDrawable. FileReaderView now uses the qbbridge StringResUtil, ReaderContainer.ReaderCallback and ReaderPopupMenu. ReaderTitleButton uses the new ReaderButtonIds constants and its comment now refers to setIconStyleTinted. Anything else in the project that reads ThemeColors.readerStyle or calls addSection probably needs the same treatment. A project-wide search is the way to catch those.

Testing starts with a clean compile of the reader module. Beyond that, a test should pin the visible outcome in both styles. In the WeChat style, the divider should be 0xff555555 and the title text white. In the default style, the title should be 0xff242424 and the divider should take theme_reader_popup_item_line_normal. The logo text should still be 0xff888888 and show the reader_logo_text string. titleWidth should still equal the screen width minus twice the button width. The three sections should land in slots 1, 2 and 4. The more button should stay visible after applyStyle().